The shooting-bubble entity in the word-collect game drives its tweens through calls that cannot be read: Timeline.C(), Tween.c(...), .d(...), .a(...), .b(-1, 0), and an easing constant g_2.a imported from a package named l. Nobody can tell from the code what each step does, and that makes the drift, bobbing and hit-fade animations hard to review or adjust. The same tween code should read in the tween engine's normal, documented terms. Every animation, its timing and its callbacks must behave exactly as they do today.

This entity sets up three animations. First, a timeline moves the bubble along tween type 1 (x) to 1600 over a duration of (1600 − x) / 100, with a linear ease. A callback on that timeline runs when it ends. Second, a tween on type 2 (y) bobs the bubble by a random 50–100 offset over 2–4 seconds and repeats forever (the -1 count). Third, when the bubble is hit, the label fades on type 8 to 0 over 0.5 s, and a callback then calls setStatus(1). All of this uses calls like C(), c, d, a and b. The name a alone covers pushing a child, setting the ease, starting on the manager and attaching a callback, so the code cannot be followed.

I read them as the engine's named methods. C() is createParallel, c is to, and d is target. a(g_2.a) is ease(Linear.INOUT), and b(-1, 0) is repeatYoyo(-1, 0). a(manager) is start, and a(callback) is setCallback. I am replacing each call with that name and leaving the arguments and call order alone. The callbacks are still attached after start, and the timeline is still cast back to Timeline. I would rather do this than wrap the calls in local helper methods, because the engine's own names are what a reader will look up.

The risk is mapping an a() to the wrong meaning. I am going by where each one appears: whether it takes a tween, an equation, a manager or a callback. The bullet, level and crossword classes share the pattern and are getting the same treatment. I still need to check the rest of the project for leftover calls like these. A test should confirm four things. The bubble reaches x = 1600 linearly within the computed duration, and the end callback fires once. The y bob keeps reversing indefinitely. The hit fade takes 0.5 s before status becomes 1.